In the goods list adapter, the image-sizing branch holds a local called `width` that is really half the screen width less 30dp. It sits next to `view.layoutParams.width`, so it is easy to misread. The name should say what the value is, and the layout should not change.

In the else branch, the adapter works out half the screen width less 30dp and stores it in a local named `width`. It uses that value twice. It scales it by the aspect ratio from `AspectRatioUtils.getAspectRatio` to get a height, and it assigns it to `view.layoutParams.width`. When there is no URL or no ratio, the height falls back to 35dp. A bare `width` right beside `layoutParams.width` reads as if it were the view's own or the full width. That hides the halving, which the comment above has to explain. I will rename it to `halfWidth` at all three uses.

This is only a rename. The arithmetic, the null handling for `imgUrl` and the ratio, and the 35dp fallback all stay as they are, so no test should see any difference. The same tidy-up pass probably covers other files too, such as a parameter that needs a clearer name and a statement that reads a property and does nothing with it.